Several Robolectric test classes for the game activity each carry their own private copy of the same helper that drains the main looper. One test in ShengtianGameActivityTest even calls it twice in a row to be sure posted work has run. The shared test host already offers a timed variant of this operation but no plain "run everything pending now". The tests should use one common way to drain the main looper, so that every test class behaves the same, new tests do not copy the helper again, and the duplicate call goes away.

Today ShengtianGameActivityTest and GameActivityTest each declare a private static idle() that calls shadowOf(getMainLooper()).idle(). Every bridge call that posts work to the UI thread (login, pay, reportUserData, logout, shutdown, the alerts, the splash and tip setters) is followed by idle() before the test reads replies, scripts, dialogs or logs. Host, the shared test helper that launches the activity and collects replies and scripts, already has idle(Duration), which calls idleFor on the same looper shadow. So the looper access lives in three places, and only the timed form is shared.

I want to add a no-argument idle() to Host next to idle(Duration) and have both test classes call it. The other option the code suggests is to leave the private helpers where they are and only tidy the imports. That keeps the duplication, and the next test class would copy it again. Host is already the place the tests go for anything tied to the activity's lifecycle and threading, and an overload next to the timed one makes the pair easy to find. It also gives one place to adjust if draining the looper ever needs more than a single idle().

In ShengtianGameActivityTest, logoutReloadsTheGame calls idle() twice after hideSplash and logout. The double call was probably there in case logout posts a task that posts another. My understanding is that the paused looper's idle() keeps running until no task is due at the current time, including tasks posted while it runs. If so, one call is enough and the second adds nothing. I still want that test to assert the splash dialog is showing and the reload script was sent after a single Host.idle(). If it fails, the nesting goes deeper than I think and I will need to look again, not quietly put the second call back. The GameActivityTest logout test may have the same double call and needs the same check.

Once the helper moves, both files should drop the static imports of getMainLooper, and ShengtianGameActivityTest can also drop shadowOf. GameActivityTest may still use shadowOf elsewhere, so I keep that import there unless nothing else needs it. Host needs getMainLooper and shadowOf in scope for the new method. It probably already has them for idle(Duration), but I will confirm. I also need to search the rest of the test sources for any other private idle() copies, or direct shadowOf(getMainLooper()).idle() calls, and switch them over too.

No production code changes, so the tests are their own check. Every existing assertion in both classes should pass unchanged: the login reply with ret 0 and a guest openid, the ordered pay replies, the server id and role id, the reload script after logout, the exit listener on shutdown, and the alert button replies. The logout tests are the ones that confirm a single drain is enough.